The click listener does not build against the types it actually works with. The phone action reaches the card's context through a holder's binding, and the comment dialog reads its view model through `.value`. Neither matches what is in scope. Tapping a phone number should open the dialer, and sending a comment should reach the view model.

Today the phone branch builds a `tel:` intent and takes the activity context from `holder.binding.geoInfo`. The comment branch hides the keyboard, then takes `viewModel.value` before reading the comment text from the dialog binding. Both references assume wrappers that are probably not what the listener holds. The binding of the bound card seems to be in scope directly as `binding`, and `viewModel` is the view model itself, not a holder or lazy value. So I point the context lookup at `binding.geoInfo.context` and use `viewModel` as it is. I don't add a cast or an adapter layer.

The same kind of mismatch between code and generated bindings shows up elsewhere: the toolbar now maps to `cardHome`, and the start screen's retry listener sits on `llError`. These are background, not part of this file.

I leave the `binding!!` read and the null service id behaviour as they are. A test should check that a phone tap starts an intent whose data is `tel:` plus the number, and that a comment submit passes the typed text to the view model.